Several spots in the app use needless null assertions, redundant casts, throwaway locals and unused parameters. Examples are the application class's token fetch, an analytics helper, the splash ad counters and the push handler. The noise hides intent. The code should be tidied with no change in behaviour.

In the application class, onCreate sets mApplication = this and then passes mApplication!! to getFirebaseToken. That is the same object reached through a nullable companion field, so passing this says it directly and drops an assertion that can never fail. The comment that ties the early assignment to the token fetch no longer holds. I'll trim it to say only that the companion reference is set early for later code. In logCustomEvent, the extra parentheses around context!! add nothing. The null assertion stays, because a null context still has to throw as the comment says.

The same cleanup reaches other files. SplashScreenActivity's counters become non-null Ints, and a dead assignment that is overwritten at once is dropped. MainActivity loses the deviceName alias. handleDataMessage loses an unused oldData parameter. AboutUsActivity appends instead of inserting at size. AppOpenManager drops the redundant cast. None of this should alter runtime behaviour, so the existing flows only need a sanity check. Those flows are the token fetch, event logging, splash ad gating at count >= viewCount - 1, and push handling.